The date and row helpers in UsageSummaryFragment take parameters named str, str2 and str3, and the date label in the row helper is held in a variable called appCompatTextView. Anyone reading or changing this code has to trace every call to learn which string is the date text, which is the GB value and which is the KB value. Mixing up the two values would pass the wrong number to the wrong label with no error. I want these parameters and the local view to have names that say what they hold. Nothing the screen shows or does should change.

Three static and instance helpers in this fragment work on strings. parseDate finds each parenthesized part of its input with the pattern "\(.+?\)" and returns the first one that parses with the year-month-day format. bindDate parses its input and sets the view to visibility 4 when no date is found. addDayRow inflates a row, formats the parsed date into one label, and sends two more strings to app.util2.AppUtils.formatCurrency with the patterns "9,999,999.99" and "99,999,999". The parameters are str, str2 and str3, and the date label is appCompatTextView. The Javadoc already calls these "the date text", "the GB value" and "the KB value", but the code does not.

The need is readability only. In addDayRow the second and third strings have the same type and sit next to each other. Only their position, the label IDs and the names of the views they are sent to show which is which. The suffix views are already named suffixUnitGb and suffixUnitKb, and those names line up with the second and third strings, so I can name the strings from that pairing and from the Javadoc. I will use text in parseDate, because it is a general parser. I will use dateText in bindDate and addDayRow, gbValue and kbValue for the two numbers, and dateView for the date label. The label that takes the KB value is still called mbValueView, and I am unsure that name is right. Since it is not a parameter, I will leave it alone rather than guess.

I will not rename the method signatures or the layout ID literals, and I will not change any logic. That includes the path in addDayRow where a row is inflated but not added when the date does not parse. Any change to behaviour belongs in a separate change. Java parameter names are not part of the binary signature, so callers do not need to change. Every use inside each body has to be renamed together, or the code will not compile.

A test should check that nothing changed. parseDate should still return null for empty text and for text with no parseable parenthesized part. It should still return the first part that parses when there are several. addDayRow should still route its second argument to the GB views and its third argument to the KB views.